The range-navigation helpers in TreeSynchronizer have names that say the opposite of what they do. The method called previousRange finds the range after a line, and nextRange finds the range before it. Callers have to swap them to get the right result, and new code can easily pick the wrong one. The names should match the direction each method walks, with no change in behaviour.

The method now called previousRange is the one that looks forward. The "search the following range" branch calls it, and so does the loop that steps forward range by range to reach the last range. It ends with findRange(node, true, target), which is probably the forward search. The method now called nextRange carries a comment saying it mirrors previousRange but walks backwards from the line that starts the range. So the bodies are correct and only the names are inverted. The callers make up for this: DiffWheelListener stores the result of nextRange in prevLine and the result of previousRange in nextLine, and DiffNodeFactory, MergeAction2 and the helpers inside this class use the same swapped pairing.

I am swapping the names and leaving the bodies alone. Swapping the bodies would give the same result but would move more code. I am also fixing the comment so that it refers to nextRange. Every call site must swap at the same moment, or navigation silently reverses. That covers the two internal callers and the calls in DiffWheelListener, MergeAction2 and DiffNodeFactory, and any other caller in the project still needs a search. A test should check three things. From a line in the middle of several ranges, nextRange returns the range that follows and previousRange returns the one before. At the ends of the document each returns null. The forward loop still ends on the last range.